PreferenceStore writes its "data" preferences, which include values such as the device IMEI, into a directory on shared external storage. There, other apps can read or change them, and the write fails where that path cannot be used. The values should stay in the app's own private preferences, and a test should prove it.

At present, redirectPreferencesDir reaches into ContextWrapper.mBase by reflection. It swaps the ContextImpl's mPreferencesDir to a folder under Environment.getExternalStorageDirectory() named after the package, opens "data" with MODE_MULTI_PROCESS, and then sets the field back to a hard-coded "/data/data/<package>/shared_prefs". The stored file therefore sits on shared storage. If either field is missing, the exceptions are only printed and preferences stays unset. I could fix the restore path, but the redirect itself is the fault. The simplest fix is to drop the reflection entirely and call context.getSharedPreferences("data", MODE_MULTI_PROCESS) directly, keeping the same file name so the key/value API is unchanged. The unused imports go with it, and the Javadoc is updated.

In PreferenceStoreTest, I add a case that stores an "imei" value through getInstance. It then asserts that context.getSharedPreferencesPath("data") exists, which pins the file to the app's own prefs directory.